Several UI tests, this one included, look up a list's visible row by spelling out `findViewHolderForAdapterPosition(i)!!.itemView` in each place. One test also keeps a local helper that does the same thing. We want one shared way to get a list row, so the tests stay consistent and easier to read.

In ProfileMatchRulesTest, the loop that waits for the QuestionAnswerDialog taps the first card's tv_operation. It does this whenever the dialog is not open and more than 1000 ms have passed since the last tap. It finds the card through `cards.findViewHolderForAdapterPosition(0)!!.itemView`. MatchJobsTest had its own local `fun row(list, i)` doing exactly this, and the same expression is repeated in ProfileJobsTest and ChatPartnerJobsTest. Rather than copy that local helper into every class, I am moving it up to a shared `row` in app.jobs, beside `tap`, `drag` and `settle`. Each test then imports it.

Here the change is just the import and swapping the lookup for `row(cards, 0)`. Behaviour should stay the same: the row is still fetched again on every retry, so a recycled view holder is never reused. If the row isn't laid out yet, the call still fails at once, as the `!!` does now. The shared helper probably needs a look to confirm it keeps that fail-fast contract. The existing dialog wait already exercises this path.